On the class list screen, the only way to remove a class is a long press on an entry. That gesture is easy to miss, so users can't find how to leave a class. The screen needs a visible "Leave" control that opens the existing leave-class flow, next to the "Add" one.

Right now ChangeAddRemoveClassActivity has two controls. Tapping an entry in lvCustomList makes it the current class. A long press opens LeaveCategoryActivity. The only visible button is addView, which shows R.string.act_add_class and starts JoinNewCourseActivity. So leaving a class depends on a gesture users have no way to discover, and the J7 job flow (enrol, then leave a category) has nothing visible to tap. I'll reuse the layout's tvSubTitle TextView as the "Leave" control. It gets the job7_leave_class string and a click listener that starts LeaveCategoryActivity, the same target the long press uses.

I keep the long press so nothing that depends on it breaks. I'm not building a new view. This follows the same pattern as addView. Unlike addView, I don't call setVisibility, so I still need to check that tvSubTitle is visible by default in this layout. The job7_leave_class string resource has to exist, and the class comment should mention "Leave". A test should tap the view by its text and assert that the next started activity is LeaveCategoryActivity.